The game canvas carries leftover clutter that compilers and linters flag and that makes the code harder to read: a field that only mirrors the current level, local variables that are declared and never used, a zero OR'd into image anchor flags, an empty string concatenated onto a value that is already text, and sound checks that reach back through the midlet to the game object. I want this tidied so the warnings go away and the code reads plainly, while gameplay, drawing, the score card and sound behave exactly as they do now.

Right now the score card uses a field `no` that gets set to `level` right before the zero-score scan and is then used as the loop bound in two places and in `n2=n3=no-n1-4`. Nothing in this code changes `no` between that assignment and those uses, so it is just another name for `level`. The comment above it even explains the range in terms of `no`, so a reader has to work out that the two are the same. I'll use `level` directly in the two loops and in the `n2`/`n3` setup, drop the assignment, remove `no` from the field declarations, and reword the comment to say `level-n1-4`. If anything else in the project still refers to `no`, the compiler will point to it, and I'll fix that before going further.

The sound checks in the wind-sound block of the play loop and in `hideNotify` read `midlet.game.sound`, but this code is running inside `Game`, which has its own `sound` field. Assuming `midlet.game` is this same canvas, which is probably the case given how the midlet sets things up, the plain `sound` field is the same value without the extra lookup. I still need to confirm that the midlet never has a second `Game` instance. If it did, the two expressions could disagree, and then this would no longer be a pure cleanup. The `midlet.cloud.start()` and `stop()` calls stay exactly where they are.

The remaining pieces are simple and local. Every `g.drawImage(..., 0 |Graphics.TOP| Graphics.LEFT)` for the altimeter and the red and green lights becomes `Graphics.TOP| Graphics.LEFT`, because OR'ing with zero does nothing. The light timing itself stays the same: green while `gc<time-300`, red on `gc%3==0` until `time`, then solid red. The unused local `imglevelxx` in the `selection==0` menu branch and the unused `y` in the `s_formation==2` block go, and the locals that are still used (`imglevelyy`, `dis`, `x1`, `h`) stay. `""+lel_text[level]` becomes `lel_text[level]`.

That last one has one real edge case. Concatenating with `""` would render a null entry as the text "null", while passing null straight to `drawString` would probably throw. So I should check that `lel_text` is a String array and that every index `level` can reach holds a value. The same applies to `about[i]` in the Intro canvas, which gets the same treatment. I'm keeping all of these as narrow edits instead of restructuring the score card or folding the light branches together. The point is to leave behavior untouched, and a bigger rewrite would make that much harder to confirm.

The Intro canvas has the same kind of leftovers, so I'll clean it in the same pass. It has unused `innertextXALL`/`innertextYALL`/`distanceYALL` locals in several pages, an `if` over `instruction.length` whose body is empty, and `pointer==true` comparisons that can just be `pointer`. Removing the empty `if` is fine because its condition only does arithmetic and reads a length, so it has no side effects.

For testing, the score card is the area to watch most closely. I'd play through several levels, including some with a zero score, and check that the first shown row, the four visible rows between y 80 and 185, the scroll limits, and the arrows all match what they were before. I'd also check that the wind sound still starts at `gc` 100, 300 and so on when sound is on and stays silent when it's off. Backgrounding the app should stop the cloud sound. The altimeter and the lights should draw in the same positions with the same flashing, and the level text and about text should look the same.